The app-picker screen for the touch panel does not build. Several of its imports point at packages that do not resolve, and its field type for the search box has an unclear name, `j_2`. Its `@BindView` annotations carry no view IDs, so ButterKnife cannot bind the title, search field, search icon or list. When the user backs out, the screen sends the touch-panel resume and show events through an unclear `qc.c_2` helper. The screen should compile, bind its views, and signal the touch panel through the project's normal event bus.

Right now this activity imports `BaseActivity` from `base`, `Logger` and `StringUtils` from `utils`, and the search field type from `androidx.appcompat.widget.j_2`. The rest of the project is moving to `com.alnolor.base.activity.BaseActivity` and `app.util.*`, so those imports need to follow. The generated `TouchChooseAppActivity_ViewBinding` is switching to `Utils.findRequiredViewAsType(..., AppCompatEditText.class)` for `etSearch`, so the field here has to be declared as `AppCompatEditText` too. Otherwise the assignment won't type-check.

The bare `@BindView` annotations are invalid as they stand, because ButterKnife needs the ID value. I'll fill them in with the same IDs the binding class already looks up: `touch_choose_app_actionbar_tvTitle`, `_etSearch`, `_ivSearch` and `touch_choose_app_rcView`. The two matching sets must not drift apart.

In `onBackPressed`, the `qc.c_2.d().m(...)` calls read as an event-bus default instance posting an event. Other classes such as `ControlCenter` now import `org.greenrobot.eventbus.EventBus`, so I'll use `EventBus.getDefault().post(...)`. I'm keeping the same two `ActionEvent`s, "action_resume_touch_panel" and then "action_show_touch_panel" with `true, 1000`, in the same order, before `super.onBackPressed()`. The keyboard hiding stays as it is.

I still need to check that the touch panel's subscribers are registered on that same default bus. If they aren't, the events would be silently dropped.

A test should inflate the activity and confirm all four views bind without a missing-view error. It should also confirm that pressing back posts both events in that order.